Some of our plain Java classes, VolleySingleton and SplashActivity, still reach into Kotlin's internal runtime helpers (Intrinsics, DefaultConstructorMarker). They are also full of redundant casts and null checks that repeat a check made a line earlier. This makes the code hard to read and ties Java sources to an internal Kotlin API. I want these classes cleaned into ordinary, idiomatic Java, with exactly the same runtime behaviour for request tagging, cancelling and the delayed splash launch.

VolleySingleton builds its Companion through a SingletonAccessor constructor that takes a DefaultConstructorMarker, passes null and only forwards to this(). Since the outer class can call the nested no-arg constructor directly, I can drop the marker overload and its import. In the tag method, the (CharSequence) cast around tag is redundant because tag is probably already a String, and the null-or-empty fallback to TAG stays as it is. In cancelPendingRequests, the code checks getRequestQueue() for null, then fetches it again into a local and guards that with Intrinsics.throwNpe(). The comment says getRequestQueue creates the queue when it is missing, so the second call should probably return the same non-null queue, and a plain getRequestQueue().cancelAll(tag) is enough. The static initializer can assign TAG directly. The Intrinsics import stays, and I still need to check whether anything in the file uses it.

SplashActivity has the same pattern. In onCreate, the handler is assigned new Handler() two lines before the null check, so that check can never fire. In onDestroy, a local variable shadows the field and is checked for null twice. I will check the field once, drop the shadowing local, and remove the redundant Runnable cast. Tests should confirm that null and empty tags fall back to the class's simple name, that cancelAll still receives the caller's tag, that Companion.getInstance() returns the application instance, and that destroying the splash before the delay keeps MainActivity from launching.